In PartnerListActivity, the private method called from onCreate right after setUpDrawer is named closeDrawer. It does not close any drawer. It sets up the action bar and the partners list view. The misleading name confuses anyone reading or maintaining the startup sequence, so it should be renamed to describe what it actually does.

In onCreate, progressBar is assigned first, then setUpDrawer runs, then closeDrawer. The Javadoc on closeDrawer says it "Sets up the action bar and the partners list view". Its body gets the ActionBar and, if it is not null, enables the Up button, and it probably also attaches the adapter that setUpDrawer creates to the list view. Nothing in it touches drawer state, so the name reads as if it collapses a navigation drawer. That could lead someone to reorder or delete the call.

I'll rename the method to initViews, which matches the Javadoc, and update the onCreate comment so it says setUpDrawer must run before initViews because it creates the adapter that initViews attaches. The call order and the behavior stay the same. The method is private, so I only need to update callers in this class. I should still check that BaseActivity has no closeDrawer that this one shadows or that is meant to be overridden. Since this is a pure rename, existing startup tests only need to confirm the list and action bar still initialize.